The delayed service-discovery step after connecting to the band does not work against the service's current GATT connection: it references `bluetoothGatt` instead of the connection the service actually holds. It should raise connection priority where supported and start discovery on that live connection.

The runnable checks `callback.service.bluetoothGatt` for null. On API 21 and above it requests connection priority 1 (CONNECTION_PRIORITY_HIGH) and calls `discoverServices()`, then logs the result. But `BluetoothLeService` keeps its connection in `mGatt`, which its `onConnectionStateChange` logging prints. So the runnable points at a field name the service apparently no longer uses. At best that is a compile failure. At worst it is a stale reference that is always null, so discovery never starts and `onServicesDiscovered` never fires. I am renaming the service's fields (`userDisconnected`, package-visible `delayHandler`) at the same time, so the runnable has to follow.

The fix is to read `mGatt` in all three places: the null check, the priority request and the discovery call. I am not adding a getter. The runnable already reaches into the service's package-private fields. The exception handling and logging stay as they are. A test should check that once a connection is set, the runnable calls `discoverServices()` on `mGatt`. It should also check that the runnable does nothing when `mGatt` is null. Other classes that still name `bluetoothGatt` probably need a look too.